Our composable lambdas call `composer.isSkipping()` when deciding whether they may skip recomposition. The composer we build against exposes that check as the `skipping` property, read through `getSkipping()`. The skip checks need to use that accessor so these section-header items compile and keep skipping unchanged content.

In this class, both `$this$item` lambdas decide whether to recompose the same way. They mask `changedFlags` with 17 and compare the result against 16, and they ask the composer whether skipping is allowed. If the flags say the item is unchanged and the composer allows skipping, the body is not re-emitted. Otherwise the title is fetched through `Strings.get` and the content is built. The only problem is that the question goes through `isSkipping()`. The composer API in use exposes it as `getSkipping()`, and the sibling files are being moved the same way.

I'll keep the condition's logic exactly as it is and change only the accessor. Rewriting the test in the inverted form that `SlotContent` uses, with `skipToGroupEnd`, would mean restructuring the else branch, and nothing here calls for that. Group calls such as `startReplaceableGroup` are handled in the other files, and this file's other call sites still need a look.

A test should check two things. First, an unchanged item with skipping allowed does not recompose. Second, a set force bit, or skipping not being allowed, still rebuilds the title and the count.